The red fire icon in the market group header is typed and laid out through unclear imported names (d3_2, n, v) from the Compose layout package instead of the standard ones. The file's intent is hard to read and may fail to resolve against the real Compose API. It should use the normal layout names while keeping the same look.

Right now redFireIcon in MarketGroupHeaderSingletons is declared as a composable lambda with a receiver d3_2. Its Icon modifier chains n(Dimens.iconPadding) and v(Dimens.iconSize), and all three come from androidx.compose.foundation.layout. Going by how they are used, d3_2 is probably RowScope, n is padding and v is size. I plan to import and use those real names. That gives RowScope.() -> Unit and padding followed by size, in that order. Keeping the order matters because padding applied before size changes the icon's final footprint.

The painter, the null content description and the AppTheme.colors.red tint stay as they are. The receiver type is part of the lambda's signature, so any header code that calls redFireIcon inside a Row should still type-check, but I want to confirm that call site. Other files seem to have the same kind of unclear name, such as d_2 for KClass, so this is probably part of a wider cleanup. A compile check plus a quick screenshot or visual comparison of the header would confirm the icon's padding, size and color are unchanged.